The settings screen has a match reminder switch, and the push settings screen has one too. Turning the reminder off on the settings screen should stop the kick-off notice that appears when a booked match's alarm fires. It should also stay off after leaving the screen, and both screens should show and control the same setting. Today there is no test that proves any of this, so the switch could silently do nothing. I want a test that pins this behaviour down, plus whatever fixes are needed so the settings and push settings screens agree.

PushSettingActivity stores the reminder state in SpUtils under "receive_order". Switching it back on logs a "ReceiveLive" event through MobclickAgent.c, a call whose name is unclear. SettingActivity also has an rl_order row, but I still need to check what key it writes and whether MatchReceiver reads that same key before it posts the kick-off notification. If the two screens keep separate state, or the receiver ignores the preference, the switch is cosmetic. The way to settle it is to observe the notification itself rather than read the preference.

So I drive the real path. I build a MatchInfoBean from JSON with Gson, carrying a match id and the two team names. I put it in an explicit Intent to MatchReceiver under KEY_MATCH_INFO, just as BookHelper's alarm would deliver it, and send the broadcast. Then I idle the main looper and ask the shadow NotificationManager whether anything was posted. Before each check I cancel all notifications, so one helper can be called repeatedly without earlier notices leaking into later assertions. I prefer this to asserting on SpUtils directly, because a preference assertion would pass even if the receiver never consulted it.

The test runs in three steps. First, with a fresh login and nothing touched, the notice appears, which pins the default as on. Second, after one click on rl_order in SettingActivity, the notice is gone. Because the helper fires the broadcast independently of the activity, this also shows the state is kept, not just drawn. Third, one click on rl_order in a freshly built PushSettingActivity brings the notice back. That proves both screens toggle the same stored state; if they used different keys, this click would turn a different flag on and the last assertion would fail. The class comment should describe the screen's two concerns, logging out and the reminder.

Elsewhere, I replace MobclickAgent.c with MobclickAgent.onEvent in both toggles of PushSettingActivity, keeping the "ReceiveLive" event name. This is probably needed for that screen to run its switch-on branch under the test. A new FeedBackActivityTest sends feedback to the test server. That adds feedback rows, so MyMessageActivityTest can no longer assume exactly one row. It should wait for the adapter to fill, lay the list out, and check that the answered message is somewhere among the texts.